Looking up the direct chat room with a friend fails when I also belong to a room where I'm the only member left, for example after the other person has left. The lookup should skip such single-member rooms and still return the existing direct room with that friend, rather than missing it.

Inside the cursor loop of the direct-room lookup in CommunityRepository, rows that match the first branch are handled and turned into JSON. Every other row hits an unconditional `break`. The rows carry a "count" column of room members and are probably ordered by that count. So a room whose count is 1, where only I remain, can come before the real two-person room, and the loop then stops before it ever reaches that room. Findng nothing there, the lookup probably then creates a duplicate room or reports none.

I don't want to rewrite the query or filter out small rooms in SQL. The narrowest fix keeps the early exit only where it is meant to apply: break when the count is above 2, since rooms of three or more can't be direct rooms. Any other non-matching row, such as a count of 1, just gets skipped and the loop moves on. I still need to check how the count and the ordering are produced, to confirm that skipping is enough. In the test I save room 1 with only 'me' and room 2 with 'me' and 'pal', plus the chat room record for id 2. Then I assert that findDirectRoom("pal") returns id 2.